Several request helpers in HttpUtils cast the result of httpClient.execute to HttpClientResult, store it in a throwaway local, and then return that local. The response handler is already typed for HttpClientResult, so the cast is redundant and the temporaries add noise and compiler warnings. The methods should return the result directly, with no change in behaviour.

Each of these methods builds a request (a GET with an optional query string, a POST with a form entity, and so on) and creates a ResponseHandler<HttpClientResult>, either a HttpResultResponseHandler or an anonymous handler. Because the handler is parameterised, the generic execute(request, handler) overload already returns HttpClientResult. The explicit cast does nothing, and assigning to httpresult only to return it on the next line adds nothing either. I want to return the execute call directly in every place this pattern appears, so all four methods read the same way.

Behaviour stays the same. The same overload is chosen, exceptions propagate as before, and the handler still produces the result. The cast could only have mattered if the compiler were resolving to a raw or Object-returning overload, and the typed handler rules that out. Other files probably need the same cleanup and are worth checking. No new test is needed beyond confirming that the existing request helpers still compile and return the handler's result unchanged.